When the server sends a fresh list of monsters, pets/NPCs or ground items, or when the map is cleared, the player keeps focusing on an entry that no longer exists. Auto-targeting stays stuck on it instead of picking a new target. The focus should drop so targeting chooses again.

The message handler fills GameData.mobs on case -28, GameData.items on -78 and GameData.pets on -79, after the old elements are gone. On a map reset it empties players, items and pets. Through all of this the player's references are left alone: collisionTarget for a monster, lastTarget for a pet and lastItem for an item. Those fields can still point at objects the lists no longer hold, so auto-targeting probably keeps aiming at a ghost and never selects the monster or player that is actually nearby. I'll add a method on Player that checks each reference by membership in its list. It nulls collisionTarget and lastItem and calls clearTarget() for a missing pet, so the usual cleanup runs. I'll call it after each list rebuild and after the reset.

Checking membership after the fact is simpler than matching ids inside each case. It also covers the reset path, where a list is cleared but not refilled. The membership test works by object identity, so a monster sent again with the same id counts as gone. That is fine, because targeting picks it again. A test should set a focus through each of the three lists, send a list without it, and assert that the farther monster 7 or player 7 gets picked.